The test Javadoc comments in SettingsJobsTest start with labels such as "Job 3", "Job 5, 6" and "Job 6". These point to a numbering that the comments and code never define, so a reader cannot use them. Each comment should describe only the behaviour its test checks. The other test classes that carry the same labels should be cleaned the same way.

Three test comments in SettingsJobsTest open with a job number. The comment on entries says "Jobs 5, 6", updateCheck says "Job 3 from Settings" and recommend says "Job 6". The rest of each sentence already describes the behaviour, such as the "V<a>.<b>.<c>" version compare or recommending through the chosen app with the download link. Nothing in the class explains the numbers, so a reader gains nothing from them. They also drift out of date whenever tests move between classes. I will drop the prefix and capitalise the first remaining word. For updateCheck I keep "From Settings", because it tells the reader which entry point is under test.

This is a comment-only change, so no behaviour or assertion changes and no new test is needed. The same prefixes appear in MenusTest, PushMessageTest, VipRegisterTest, WifiLoginTest, NoticesTest and HomeJobsTest. I strip them all at once so no stray numbering remains.